The public methods of ApiClient take parameters named s, s1, s2, i, j, bf, bff, bfff and similar. From a signature alone, a caller of formatTextAt, requestText, validateFlags or the constructor cannot tell which string is which, or what each of the several booleans controls. This makes argument-order mistakes easy and reviews slow. The parameters should get descriptive names that match how the same values are named at other call sites across the project. Behaviour, signatures (types and order) and return values must stay exactly as they are.

Right now ApiClient stores four fields, id, label, url and key, through a constructor and setters whose parameters are named i, s, s1 and s2. Several methods are thin delegators. formatTextAt, formatText and validateFlags build a new PicConfig from the first five arguments and pass the rest to the matching PicConfig method. requestText does the same with PhotoEntry. resolvePath and applyFlag forward to a fresh PageFormatter. The code is correct, but every signature reads as a row of anonymous strings, ints and booleans. The delegators are the worst case: formatTextAt has nine parameters, four of them booleans named bf, bff, bfff and bffff, and nothing tells a caller which one is which.

The fix is a pure rename of parameters. For values forwarded to PicConfig's constructor I want name, key, active, verbose and strict, because those are the names the Signer delegators are taking for the same constructor. Then a reader who moves between the classes sees one vocabulary. For PhotoEntry I use title, folder, width, height and tag, close to the folder, width, height and tag used in PictureConfig's encodeFrame. The trailing arguments get names that say their role: index, trim, offset and text for formatTextAt, withSize, timeout, trim and query for requestText, required, first and second for validateFlags, base and name for resolvePath, and flag for applyFlag.

For the constructor and setters I could copy the style other classes use here, naming the parameter after the field and writing this.label = label. I choose idValue, labelText, urlText and keyText instead. The assignment bodies then stay plain (id = idValue) with no shadowing, so a later edit that drops a this. cannot turn into a silent self-assignment. Both styles behave the same; this one just removes that trap in this file.

There is one shadowing case I accept on purpose. In formatTextAt, formatText and validateFlags the parameter named key hides the field key. None of those bodies reads the field. They only pass the parameter into the PicConfig constructor, in the same position s1 held before, so the value that reaches PicConfig does not change. I also leave alone the getters that take an unused argument (getId, getUrl, getKey, getLabel) and logLength, whose arguments are never read. Naming parameters that carry no meaning is a separate question, and I keep this change to parameters that do. Argument order must stay exactly as it is. The risk in a rename like this is swapping two same-typed names, such as active and verbose or index and offset, so I check each forwarding call against its old positional order.

Because Java parameter names are not part of a method's signature for callers, no caller needs to change. The types and order are unchanged, so callers in other files should compile as before. Something that reads names through reflection built with the parameters flag would notice, which is probably not the case here but is worth a quick look. The companion renames in PictureConfig, Signer and PicSpec follow the same idea and touch no behaviour.

A test should pin down that behaviour is identical. It should check that the constructor values come back from the getters, that setUrl, setKey, setId and setLabel still store what they are given, and that each delegator returns the same result as calling PicConfig or PhotoEntry directly with the same arguments in the same order. A case with distinct values for every string and int, and with each pair of booleans set differently in at least one case, will catch any swap.